In the list screens that set up pull-to-refresh labels, the loading-layout type is written out with its full package name at every declaration, right next to sibling types from the same library that are imported normally. This makes the setup code noisy and inconsistent. The wanted outcome is that these declarations read like the rest of the file, with no change in behaviour.

Right now ListActivity configures its PullToRefreshListView with Mode.BOTH. It then declares startLabels and endLabels, typed as com.handmark.pulltorefresh.library.ILoadingLayout with the whole package written out, from getLoadingLayoutProxy(true, false) and getLoadingLayoutProxy(false, true). PullToRefreshBase and PullToRefreshListView from the same package already come in through ordinary imports, so the qualified name is just an inconsistency. Nothing else in the file appears to clash with ILoadingLayout, so a plain import should be enough. I still want to check that no other class named ILoadingLayout is imported here or in the other activities.

I'll add the import next to the other pulltorefresh imports and shorten both declarations. I'll do the same in CountrysideActivity, which has the identical pattern, and probably in the other files that repeat it. The label strings and proxy arguments stay exactly as they are, so nothing changes at runtime. A successful compile is the real check, plus a quick look that pulling from either end still shows the same labels.